ModelObjectImpl is hard to read and draws compiler and IDE warnings. Its setters, serializer and unmarshaller cast values to the type they already have. It also loads the DocumentationElementImpl and TextsImpl classes through a static helper named `class$`. That name is unclear, and tools may mistake a `$` name for a synthetic member. I want these spots cleaned up: no redundant casts, and a helper with a plain, descriptive name. Unmarshalling, marshalling and the getters and setters must behave exactly as before, because other code depends on this model class.

Several spots in ModelObjectImpl cast a value to its own declared type. setDocumentation takes a Texts and casts it to Texts before storing it in _Documentation. setModelVersion does the same with a String. The serializer casts _ModelVersion, which is already a String, before passing it to context.text. The attribute-text handler in the unmarshaller casts its value parameter to String before assigning _ModelVersion. None of these casts can fail or narrow anything, so they are noise and produce redundant-cast warnings.

The second issue is the static helper `class$`. It calls Class.forName on the given name and catches ClassNotFoundException. The enter-element and enter-attribute branches use it to fill the cached documentationElementImplClass and textsImplClass fields lazily. A dollar sign is legal in a Java identifier, but the name says nothing about what the method does, and tools tend to treat `$` names as compiler-generated. I'll rename it loadClass and keep the body unchanged, so the lazy-caching pattern and the exception handling stay exactly as they are.

The code itself points to another option. I could drop the helper and the cache fields and write DocumentationElementImpl.class and TextsImpl.class directly. That is tidier, but it changes when those classes get resolved and touches static state that other parts of the class may rely on. This task is meant to change no behaviour, so a rename is the smaller and safer step. I'm also deliberately keeping the casts to DocumentationElementImpl and TextsImpl around spawnChildFromEnterElement and spawnChildFromEnterAttribute. Those calls probably return a more general type, so those casts do real work and are not redundant.

One thing to confirm before removing the cast in the attribute-text handler: I need to check that its value parameter is declared as java.lang.String. If it is declared more loosely, removing the cast would break compilation, and the cast would have to stay. For the setters the parameter types are visible, so those are fine. Null inputs need no special thought. A cast of null to its own type always succeeds, so removing it doesn't change what gets stored, and the serializer still guards with _ModelVersion != null before writing the attribute.

The helper is static with package visibility, so something else in the package could be calling it by its old name. I need to search the package for other uses of `class$` on ModelObjectImpl and update them, or the build will fail. Within this class the two call sites are the documentation element branch in state 3 and the defaultLanguage attribute branch in state 4, and both get the new name. It's also worth a quick look at whether other generated impl classes in the package carry their own copy of the same helper. They don't need changing for this task, but the inconsistency is worth noting.

Tests should show that behaviour is unchanged. Unmarshal a document whose model object has a modelVersion attribute and a documentation element, and check that getModelVersion and getDocumentation return the expected values. Cover the path where a defaultLanguage attribute causes a TextsImpl to be spawned, so that the renamed helper runs through both lazily cached fields. Marshal the object back and check that the modelVersion attribute is written with the same text. Check that it is omitted when the version is null. Plain setter and getter round-trips, including with null, complete the coverage.